In the student homework list, rows whose result should appear as text still show the result icon next to it. "Not done" rows can also show a description left over from another row. Each row should show only its own result, with the icon appearing only where it belongs.

In the bind code, the first branch hides st_hwi_ResultKind and fills st_hwi_Result with homework.r_descripte. The else has no braces, so only setImageResource(R.drawable.no_done) belongs to it. The statement after it sets st_hwi_ResultKind to VISIBLE for every row. That undoes the GONE from the first branch, so those rows show the icon after all. The else path also never sets st_hwi_Result's text. A recycled holder probably keeps whatever description it had last. I'll put braces around the else and move the VISIBLE call for the icon inside it. I'll also set the result text from r_descripte there.

Moving the one visibility call and setting text in both branches is simpler than resetting every view at the top of the bind. The unconditional VISIBLE for st_hwi_Result and GONE for st_hwi_NoVisited stay after the branch. The short-description hiding that follows still needs a look, to confirm it still applies on both paths. A test should bind one row of each kind and check the icon's visibility and the text. It should also rebind a holder from one kind to the other and check that no stale text or icon is left.